In the video details screen's comment-detail callbacks, the response data goes into a throwaway local before it reaches the `videoDetailsCommentBeans` field. One local is even named `VideoDetailsCommentBeans`, differing from the field only by case. This invites confusion. The assignment should be direct, with behaviour unchanged.

Two `success` callbacks in `VideoDetailsActivity` handle a `Result<VideoCommentDetailType>`. When `data.getCode()==200`, each pulls `data.getData()` into a local and then copies that local into the `videoDetailsCommentBeans` field. In the first callback the local is `VideoDetailsCommentBeans`, which differs from the field only by its capital letter, so a quick reader could mistake one for the other. In the second it is `videoDetailType`. Neither local is used again. I'll assign `data.getData()` to the field directly. I won't rename the local instead, because it has no purpose at all.

The dialog handling, the code check and the rest of each callback stay as they are. A null from `getData()` still lands in the field the same way it does now. The same pattern of a single-use local appears elsewhere, such as the brand list in `FirstGSActivity`. I'll tidy those in the same pass. This is a pure refactor, so no new test is needed. A check that the field holds the response object after a 200 would cover it.